When an icon is dragged out of a folder and dropped on the home screen, the home screen and the folder both try to take the item out of the folder. The home screen removes it and builds a fresh icon on its own. Folder items should be let go only by the folder that owns them, so one drop gives one clean move.

Today `onDrop` treats an item whose `info.container > 0` as coming from a folder. It calls `mLauncher.removeItem(view, info, false)` and replaces the dragged view with a new one from `createShortcut`. A second drop path does the same removal with `item.container > 0` and `removeItem(d.originalView, ...)`. So the home screen is doing the folder's cleanup. I believe the folder, as the drag source, should detach its own item when the drag finishes, but I still need to check that the folder really does this. If it does, both sides remove the item and the model or layout sees it removed twice. I would rather have each drag source clean up after itself than have the drop target guess where things came from by reading `container`. So I drop both folder branches and go back to the plain path: take `originalView` out of its parent `CellLayout` if it has one, then place it.

One edge case is the parent check. A folder's view could itself sit in a `CellLayout`, and then this path would detach it here too. I need to check that. The `d.dragSource != this` guard that calls `exitSpringLoadedDragModeDelayed` stays as it is, so it still fires for folder drags. Only the comment changes, so I should make sure the new comment, which names only the drawer, doesn't mislead. Tests should pin down the folder-to-desktop drop: one desktop icon, the folder one item smaller, the item's container saved. They should also check that drawer drops and moves within the home screen behave as before.